When a user attaches a file to a chat with an agent and then asks a question, the attachment should be uploaded and passed along so the agent can read it and answer with it in mind. The pending attachment list should then clear. No test in the GPT timeline view model suite covers this flow today, so it could break without anyone noticing.

The test class already covers asking questions and making pictures. Nothing exercises a text file going from AddContentAttachmentData through SendAsk to the agent. I want a test that drives the real path. It gives the user a one-api key, tops up the agent server for the session's access token, and points the shop upload URL at the local test server through ActivityUtils.setShopUploadUrl. It then writes a small notes.txt into the cache dir and attaches it as a FILE with mime type text/plain. Using a real file on disk means the upload code actually reads bytes, which mocking the uploader would skip.

The assertion should show that the agent fetched the file from wherever the upload stored it. I match the echoed answer with a regex, "You asked: Sum these up with <name>.txt (document, 14 bytes)". The stored name is probably generated, so I don't pin it. I only require the .txt extension, the document classification and the exact byte count of "Three meetings". I wait for a received message that has ended and starts with "You asked". Then I check that fileItems is empty, so the attachment doesn't carry over to the next question.